Several classes carry names that hide what the code does. The main menu adapter's private item type has a stray "2" in its name. Several overrides use placeholder parameter names such as arg0 and j. The main activity has a misspelled local for the navigation menu. The image-swap helper takes two animation arguments called reverse1 and reverse2 and loads them crosswise, so a caller cannot tell which one plays first. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and call correctly.

The main menu adapter builds a list of private nested items, each a label paired with an icon resource. One item is added per game mode. Learning picks its icon from the learn level. Number select, flashcard, word and mixed each pick an l3 icon when the mode is complete, then check level_3, level_2 and level_1, and otherwise fall back to the plain icon. Progress always gets its plain icon. The nested type is called MenuItem2, and nothing in the file explains the "2". Its getItem override takes a parameter named arg0. SelectGridAdapter has the same arg0 in its getItem.

The image-swap helper is the clearest case. Its comment and its code both show that the fifth argument, reverse2, is loaded into ra1 and plays first, as the outgoing animation. When ra1 ends, the image resource changes and ra2 plays. ra2 is loaded from the fourth argument, reverse1, and is the incoming animation. The existing comment even warns that the names cross over. The order is fine. The names are the only problem, and they invite a wrong call.

I will rename rather than restructure. I will keep the parameter order of animateImageSwap as it is, with the fourth argument as the incoming animation and the fifth as the outgoing one, and name them inAnimation and outAnimation. I will name the locals outgoing and incoming. Because Java passes arguments by position, every existing caller keeps working unchanged. If I swapped the order to read more naturally, I would have to edit and recheck every call site for no gain in behaviour. The warning comment about the crossover can go once the names match the roles. The listener parameters named arg0 become animation.

The nested item class becomes MenuItem, and the list, the getItem return type and the local in getView follow it. One thing needs a look first. The activity uses android.view.MenuItem, so I need to check that the adapter file does not also import that type. A member class would shadow the import inside the class body, but leaving both in place would confuse a reader. The class is private, so the new name cannot leak to other files. The activity's misspelled navigationMeanu becomes navigationMenu in its three uses. The onAdFailedToLoad parameter j becomes errorCode in both the activity and the progress screen. Its body does not read the parameter, so that rename is cosmetic.

None of this should change behaviour. The same menu entries get the same icons under the same conditions, getItem still returns the item at the requested index, and the swap still plays out, replaces the image, then plays in. The main risk is a missed reference to the old names, and the compiler will catch that. A typo that happened to match another identifier would slip past the compiler, so I will reread each rename site.

A test should pin down the swap order. When animateImageSwap runs, the animation loaded from outAnimation starts first. The new resource is set only when that animation ends, and then the one loaded from inAnimation starts. For the adapter, a test should check that getItem(position) returns the entries in the order the constructor adds them, each with the label and icon that the current levels select.